When any file in the project has a loading error (for example a descriptor with an unknown key), deleting a module does not delete what was generated for it. Its BslImage and BslPath outputs stay behind until the unrelated error is fixed. A deleted file's outputs should be removed regardless of errors elsewhere. Owners that simply failed to load should still keep their paths.

After collecting `removedOwners`, the generator clears each owner's entry in `ownerPaths` only when `sourcesHaveErrors` is false. That guard exists for a reason. An owner that did not load because of a broken file must not lose its paths, or its outputs would be deleted by mistake. But the guard also catches owners whose descriptor or module was actually deleted. So one unrelated error, like the unknown 'colour' key in Books.yaml, blocks cleanup of Lending/Summary.xbsl.

I will distinguish the two cases. The owners of deleted files come from `state.changedConfigOwners` and the module owners of `state.namespacesByType`. I will pull that set into a small helper. The removed-owner computation already adds exactly these, so it can reuse the helper, and its dependant walk stays the same. In the loop, an owner's paths are cleared when there are no errors or when it is in that set. This keeps the old protection for owners that merely failed to load.

The tests should cover two things. First, the deleted module's image and path go away while another file still reports its error. Second, deleting a nested module such as Core/Util/Text.xbsl removes its image, but the Core subsystem survives because it still owns Common.xbsl.